The thumbnail disk cache code, and the loaders and adapters around it, are hard to read. Locals carry one-letter names such as `d` for a bitmap and `f` for a file or directory. There are also redundant casts on `findViewById` and cache lookups, a magic orientation number, and needless temporary variables. I want these spots cleaned up so that names say what they hold. Behaviour must stay exactly the same: directory creation, sampled decoding with its out-of-memory retry, and lookups all work as they do today.

In DiskCache, the directory setup builds a `thumbCache` folder under the cache path into `f`, creates it if missing, and assigns it to `cacheDir` only if it exists. `decodeSampled` decodes into `d` with the given `inSampleSize`. On an OutOfMemoryError it calls System.gc() and retries with a larger sample size while `inSampleSize < 4`; any other exception is swallowed and null is returned. `get` returns null early when `cacheDir` or `key` is null, then decodes the file named by the key if it exists. None of this logic needs to change. The problem is only that `d` and `f` make the reader work out what they hold, so I'm renaming them to `bitmap`, `file`, and `dir` (for the directory). A wider restructure would risk touching the retry logic, so I'm keeping the renames purely mechanical.

The same clean-up applies elsewhere: `f` becomes `dir` in DiskCacheHolder and `d` becomes `bitmap` in ThumbImageLoader. I'm also removing casts that the generic `findViewById` and the typed memory cache make redundant, replacing `setRequestedOrientation(7)` with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and inlining single-use temporaries. Dropping those casts relies on the project compiling against an API where `findViewById` is generic and `memoryCache` is typed, which I should confirm. A test should show that `get` still returns null for a missing key or a null `cacheDir`, and returns a decoded bitmap for a stored one.